The action sheet rows don't bind correctly. In ActionSheetAdapter's SheetViewHolder, the view fields and the row click handler point at login-SDK string resources and a bare numeric value instead of the row layout's view IDs. The lookups can fail or hit the wrong views, so tapping an item doesn't reliably report its title. Each field and the click handler should resolve to the proper row view.

Right now SheetViewHolder binds sheet_item, sheetItemText, sheetItemTextContent and itemLine with @BindView values taken from com.dortefen.loginsdk.R.string, the assistant_verification_* strings. The @OnClick on onClick uses the literal 2131296392. String resource IDs aren't view IDs, so ButterKnife has nothing valid to find in the inflated row. A hardcoded integer also breaks whenever resource IDs are regenerated. As a result the row fields can come back null or wrong, and the click that reports the plain String or the Map's "title" never fires reliably.

The fix is to use the row layout's own R.id names: sheet_item, sheet_item_text, sheet_item_content and item_line. The click goes on R.id.sheet_item, the row container. That layout probably defines these IDs, but I still need to confirm it. I also need to check that the file's unqualified R resolves to the ui-components module's R. The sibling dialogs IMActionSheetDialog and MainAddDialog get the same correction, so all three stay consistent. A test should inflate a row, check that every bound field is non-null, and check that clicking sheet_item delivers the right title for both plain and Map lists.